Box stats (load, filesystem list and so on) for checks run over an SSH tunnel should be governed by the agent's own configuration. Today the only way to switch them on is for each job map to carry a stats flag, which the monitoring path does not supply, so a running agent never reports them. Operators want a single `statsEnabled` setting in the agent config to turn collection on, with a test that proves the full monitoring path honours it.

Stats collection is currently decided per job: the check test helper passes `statsEnabled` into the job map it hands to `executeCheck`. Jobs arriving through the api poller go through `Monitor`, which never adds that key, so in practice stats are only ever exercised from the unit helper. I am making `Monitor.initialize` read `statsEnabled` from `Agent.getConfig()` and set it once on `CheckRunner`, defaulting to false when the key is absent. I am also adding `statsEnabled = true` to the default agent config. The per-job parameter on the helper goes away, because a flag the real path ignores is misleading.

Because the switch now lives in agent config, the existing tunnelled-box-stats test no longer belongs among the direct check tests. It has to drive `Monitor` end to end. In `MonitorTest` I will save `ConfigHolder.config` before each test, replace it with `[agent: [statsEnabled: true]]`, and restore it afterwards so other tests keep whatever config they expect. That assumes `Agent.getConfig()` reads the agent section of `ConfigHolder.config`, which probably holds, but I still need to confirm it.

The test feeds two tunnelled `redisCheck` jobs through `apiPoller.onReceivedMonitorJobs` and captures the results with `CapturingStompClient.waitForResult`. Check 31 uses good credentials and must succeed with `lastBoxStats` containing `"loadNow"` and `"fsList"`. Check 32 uses a wrong password and must fail with 'Error on ssh tunnel'. The test is guarded by `CheckJobsTest.assumeListening` on ports 22 and 6379, so it is skipped on machines without sshd or redis rather than failing.